The NFC read helper is a singleton, and it keeps a reference to the activity passed to initNFC, along with that page's success and error callbacks, for as long as the process lives. When the page is closed, the helper still holds the destroyed activity and its listeners. That leaks the page, and a later read could call back into a dead screen. Once the bound page is destroyed, the helper should let go of it and its callbacks automatically, so callers do not have to remember any cleanup step.

Right now ReadNFCHelper has a private constructor and is probably reached through a shared instance. initNFC stores the activity in `context`, and the `onReadError` and `onReadSuccess` lambdas are kept as fields. Nothing ever clears them, so a destroyed activity, plus whatever those lambdas capture, stays reachable from a long-lived object. I want the release to be tied to the activity's own lifecycle and not left to the caller.

I plan to register an Application.ActivityLifecycleCallbacks object on the activity's application inside initNFC. In onActivityDestroyed I compare the activity by identity against `context` and ignore every other page. For a match, I unregister the callbacks and null out `context`, `onReadError` and `onReadSuccess`. I choose application-level callbacks over a Jetpack LifecycleObserver because initNFC accepts a plain Activity, not a LifecycleOwner. An explicit release method would repeat the current problem, since callers can forget to call it. The remaining lifecycle methods stay empty.

One edge case is calling initNFC again, either with a new page or with the same one. Registering the same callbacks object twice would double it, so before rebinding I unregister from the previous context's application. A configuration change recreates the activity. The old instance's destroy then arrives before the new one calls initNFC, and the identity check matches that event, so the old binding is cleared before the new page rebinds. A test should confirm three things: destroying the bound activity clears all three fields, destroying an unrelated activity changes nothing, and rebinding leaves exactly one registration in place.